When a device is picked from the device list, Main switches to the home map, but the map does not name or centre the picked device. When a device is renamed, given a new avatar or deleted elsewhere in the app, or alarms or monitoring need refreshing, Main ignores those events. The device list, the alarm list and the home map then go stale until the user reloads them by hand. The tabs should follow these changes straight away, so that the home tab always shows the current device.

Today onErrorCode only checks rb_home when the device list reports 3 or 4, so the home tab appears without being told about the new device. mainEvent handles RefreshUnreadFromNoti, but none of the refresh codes such as RefreshDevices, RefreshDeviceAvatar, RefreshDeviceName, ChangeDevice, RefreshAlarm or RefreshMonitor. I want one helper that reads deviceIdKey from AppPreferences and asks HomeF's presenter to refreshAll and showDestination. I will call it after the tab switch and on ChangeDevice. It has to guard two cases. The presenter may still be null if the fragment has not been created. App may not know the stored device yet, for example during a reload after a deletion. In either case it should do nothing rather than crash.

Each other event gets routed to the fragment that owns its data. RefreshDevices re-enables grouping on DevicesGroupF's presenter, and that reload probably picks another device when the shown one was deleted, which then comes back as ChangeDevice. A rename or avatar change drops the cached group in DevicesGroupF and refreshes the home map. RefreshAlarm reloads the alarm page with 25 and false. RefreshMonitor calls loadData on HomeF's presenter. Unlike the helper, these cases dereference each fragment's presenter with no null check, so I still need to confirm those presenters always exist when the events arrive.

The group model also needs fixing. A newer GroupList answer can have groups whose Devices is still null until the db refill runs. The model must add the empty group and skip it rather than throw. Tests should register an account with several devices and check that the list rows update after a rename and after a deletion. They should also pick a device and check that the home tab names it.